In the add-collection screen, the cascading book dropdowns can end up showing the wrong options. If the user moves to another step before an earlier request returns, that late response fills whichever list is current at that moment. Each response should only fill the list for the step it was requested for.

Today the request URL is built from the step in `flag`, but the callback reads `flag` again only when the response arrives. Its branch on `flag == 1` and the others decides which list to clear and refill, and the comment there says as much. So if the user changes selection and `flag` moves on while a request is in flight, the stale body is parsed and written into the wrong dropdown. Because each list is cleared before filling, the stale response can also wipe out the correct data.

I want to capture the step at send time as a final local, `reqFlag`, and return early in the callback when it no longer matches `flag`. I could instead route the filling by `reqFlag`. But writing results for a step the user has already left would still push out-of-date options, so dropping them seems right. One edge case remains. If the user goes away from a step and back to it, `flag` matches again, and an older response could still be accepted. That probably needs a check on order as well; I'll leave it for now. A test should change `flag` before the callback runs and assert that no list changes.